Push notifications, in-app URL routes and the navigator helper still open the old customer-dynamics screen, CustomerDynamicActivity. The customer-dynamics page is now provided by CusDynamicActivity, and every entry point should land there. Today a "CustomerDynamic" push, an "openCustomerPage/CustomDynamic" push, an "OpenCustomerDynamic" link and openCustomerDynamic all lead to the outdated page, so users see inconsistent or stale content.

In the push handler, CustomerDynamicActivity is the target in two places. The "CustomerDynamic" case builds an Intent with FLAG_ACTIVITY_NEW_TASK, and the "openCustomerPage/CustomDynamic" branch goes through Navigator.startClass. UrlRouter and Navigator reference the same class. To retarget all of these, I swap the import and the class literal for CusDynamicActivity at each site. I keep the intent flags, the switch keys and the route strings as they are. The new-task flag still matters because the handler starts the activity from a push context.

The UrlRouter route map is keyed by getSimpleName(), so the key changes from "CustomerDynamicActivity" to "CusDynamicActivity" while the value stays "OpenCustomerDynamic". Anything that looks up that map by the old simple name probably needs a check. CusDynamicActivity must be declared in the manifest, and I still need to confirm that. I also need to decide whether CustomerDynamicActivity is removed or only left unused. A test should confirm that each of the four entry points resolves to CusDynamicActivity.